Opening a news item marks its cache entry as read inside a lambda passed to the cache realm's transaction. Lambdas like this are being phased out across the app, so this transaction should be expressed the same way as the neighbouring favourite transaction. Behaviour must stay identical: opening an item still marks it read before navigation.

Today, in the non-favourite branch of the click handling, `repository.getCacheRealm().executeTransaction` gets a lambda. The lambda ignores its realm argument and calls `repository.getCacheEntry(item).setRead(true)`. The favourite branch already avoids a lambda by passing `NewsFavoriteCallback.create(this, item)`. Other classes are moving the same way, replacing inline lambdas with small named callbacks built through a `create` factory. I'll follow that pattern rather than write an anonymous inner class, so both branches read alike. The body moves into a package-private method, `executeItemView(EventRecord item, Realm realm)`, on this handler, which the new transaction class in the same package can call. That means importing `io.realm.Realm`.

The realm parameter stays unused, just as it was in the lambda. The work still runs through `getCacheEntry`. The transaction class itself, which holds the handler and the item and forwards to `executeItemView`, still has to be written, probably alongside `NewsFavoriteCallback`. A test should confirm that opening a non-favourite item sets its cache entry to read within the transaction, and that the source-type navigation that follows is unchanged.